Several hand-written Apollo query classes, including ListStoryCommentsQuery, lack the convenience entry points that generated operations normally provide. These are parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a default request body. Without them the queries cannot be used wherever the library or our code relies on those overloads. Each query should support them consistently.

Today ListStoryCommentsQuery implements wrapData and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It has no parse overloads and no short composeRequestBody forms. The operation interface probably declares these, so the class either fails to satisfy it or leaves callers with no way to turn a raw response into a Response<Data>. The same gap exists in ListRepliesQuery, FetchAllUserItemsQuery, ListChapterCommentsQuery, FavoriteStoriesQuery, MainHomeQuery and likely other query classes, so I fix them all the same way.

I don't want to write custom parsing. I delegate to SimpleOperationResponseParser.parse(source, this, adapters), which reuses each query's existing response field mapper. The ByteString variant wraps its bytes in an okio Buffer and goes through the source path. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the request body, the short forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain request carries the full document. That matches the library's usual default. The existing three-argument composeRequestBody stays for callers needing other flags. Each file needs the Response, SimpleOperationResponseParser, Buffer, BufferedSource, IOException and OperationRequestBodyComposer imports. A few files still need to be checked for the OperationRequestBodyComposer import, since they call it. Tests should parse a canned JSON body through both source and ByteString paths and get equal Data. They should also confirm the default body includes the query document and the variables.